The class button groups no longer compile against the current flow button API. `initBtnState` in `FlowableBtnGroup`, and the matching state code in `MapClassBtnGroup`, still assign button phases through a `state` property. The groups need to build again and keep showing the same preview, courseware, attend, homework and AI button phases as before.

`initBtnState` resets the buttons. It marks `previewButton` `FlowStatus.Phase.ACTIVE` and sets `attendClassButton`, `courseWareButton`, `homeworkButton` and `aiButton` to `INACTIVE`, all through Kotlin property syntax (`button?.state = ...`), and it also resets their text labels. That syntax only works if the button type exposes a Kotlin property or a getter/setter pair Kotlin can treat as a property. The button probably now offers only an explicit `setState(phase)`, perhaps with no matching getter, so the assignments no longer resolve. The fix is to call `setState` directly and leave the phases, order and null-safe calls untouched.

I'm keeping the same `?.` handling, so a missing button is still skipped. `MapClassBtnGroup` makes the same assignments before, inside and after its courseware-ready, PREPARE and AVAILABLE branches and needs the same conversion. Its other compile breaks need fixing alongside: the `ClassRoomEntry` import alias, `lessonId.toLong()`, and the renamed logger call. A test should confirm that after `initBtnState` the preview button is ACTIVE and the other four are INACTIVE.